Permission request codes are written as raw hex literals in several places. 0x1111 is used for the location request, and 0x1010 is shared by the camera and call-phone requests. Both the plugin that issues the requests and the test that simulates the results hard-code these literals. If anyone changes the codes in one place, the others silently stop matching, and permission results go unhandled or get misrouted. The codes should have one shared definition that every caller and the tests refer to, so that request and result handling can't drift apart. Behaviour should stay exactly the same.

Right now AppUploadPlugin calls MainActivity.askPermissions with literal request codes. It passes 0x1111 when asking for ACCESS_COARSE_LOCATION and 0x1010 for both the camera/storage set and CALL_PHONE. The activity test repeats those same literals. It asserts the last requested permission's requestCode is 0x1111 and feeds results back through onRequestPermissionsResult with 0x1111 or 0x1010. Nothing ties these numbers together except that someone typed them the same way. That is fragile, because the location flow holds back its reply until a permission result arrives.

The fix is to name the codes once on MainActivity as RC_PERMISSION_LOCATION and RC_PERMISSION_CODE, and have the plugin and the test reference them. MainActivity is the natural owner. It already exposes the static askPermissions entry point and receives onRequestPermissionsResult, so its own result handling probably compares against these same values and should use the constants too. That needs a look when I define them. I considered giving camera and call-phone separate codes, but that would change behaviour. The existing test relies on a CALL_PHONE result under the shared code releasing a held location reply, and on a camera denial under that code notifying the cameraPermission channel. I'm keeping the values as they are and only giving them names.

Beyond the plugin, any other caller of askPermissions or any other code that matches these numbers probably needs updating. I'll search for remaining 0x1111 and 0x1010 occurrences so nothing is left comparing against a bare literal. The constants have to be accessible from the plugin's package, so they can't be private.

The tests should keep pinning the same behaviour, just written in terms of the constants. The location request must carry RC_PERMISSION_LOCATION. A granted result answers "2" and a denied one answers "1". If the permission is already held, a later CALL_PHONE result under RC_PERMISSION_CODE still delivers "2" to the held location reply. The call-phone flow replies null immediately and sends nothing to Dart when granted. The camera flow requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order, and an all-denied result sends "cameraPermission" on the com.dorrerex.cameraPermission.channel. With both sides referencing the same names, a future change to a code value stays consistent automatically.